Code that looks up a module or data-dictionary table through CawGlobal, or asks it for a message, fails at once: these calls throw UnsupportedOperationException. The entity save/read/change/delete path for modules registered in the cache should work end to end, including under tests.

Today CawGlobal.getMess (both overloads), getModule and getDDTable all throw UnsupportedOperationException. Anything on the entity CRUD path that resolves a Module by name, or a DdTable, dies before it does any real work. A test that registers a "unit" Module with CawCache.putObject("moduleCache", ...) and then drives CawEntityCurdAction needs getModule to return that cached object. So I'll read from CawCache: "moduleCache" for modules and "ddCache" for dictionary tables. I'm assuming getObject's generic return fits the declared types, which still needs a check. A missing name probably gives null rather than an exception, so callers need to cope with that.

For messages there is no catalogue to consult yet. Returning the key (arg0) and ignoring arg1 keeps error text readable and is better than throwing. The test should pin down that a module put into the cache is what getModule returns, and that the save/load/delete path succeeds with it.